The refund-reason picker and many other simple screens still extend the older ObvaVo168Activity base class. They should all share the newer V40ObvaVo168Activity base, so that every screen in the app behaves consistently and the old base can eventually be retired.

MyOrderInfoBuyRefundReasonActivity lets the user pick a refund reason from a fixed list and hands the text back to the caller in the "reason" extra. Today it extends ObvaVo168Activity from the common package. The same holds for a large set of small screens: splash, the pay-OK pages, web views, alerts and choice pickers. The aim is to move all of them onto V40ObvaVo168Activity. I am swapping only the import and the superclass, not adding a shim or rewriting the old base to forward to the new one. That keeps the migration explicit and leaves the old class free to be removed later.

The risk is that V40ObvaVo168Activity does not offer every hook this screen uses, such as an onCreate override or any helper methods it calls. I still need to check that before compiling. I also need to check whether anything here relies on behaviour that only lives in the old base. A test should launch the picker, select an item, and confirm that the result intent carries the chosen text under "reason".